The telecom activation flow gets its analytics tracker through the player helpers, even though activation has nothing to do with playback. Every event in the flow depends on a player utility: the activation attempt, the OTP being sent, the renewal step, OTP verification and OTP resend. The tracker should come from the app's analytics layer instead, so that activation no longer relies on player code for tracking. The same events must still fire, with the same arguments and at the same points in the flow, so the analytics data stays unchanged.

Today `TelecomActivationController` calls `PlayerHelpers.getAnalyticsTracker()` in five places. Each time it casts the result to `EventTrackerImpl`, which is an import alias for `analytics.AnalyticsClient`. The call sites are these. `sendTelecomOtp` tracks a `TrackActivationEvent` before it calls `sendOtp`, then a `StartedEvent(12, ...)` on success before it moves to `OTP_VERIFICATION`. The renewal branch tracks `TelecomRenewalEvent(..., 8)` from the state read before the update, as the comment says. Verification tracks `OtpTrackingEvent(..., 0)` when `r.success` is true. Resend tracks `OtpTrackingEvent(..., 1)` on success. All of these reach through a player helper, which makes activation depend on player code only to log events.

My plan is to take the tracker from a top-level accessor in `app.analytics` and leave everything else alone. I keep the `EventTrackerImpl` cast and the event constructors exactly as they are. I could inject the tracker through the constructor instead, but that would change how the controller is built. `IspClaimManager`, `ResetPasswordCoroutine` and `PasswordSubmitCoroutine` are moving to the same accessor, so a mechanical swap keeps all these callers consistent. I still need to confirm that the accessor returns an object that can be cast to `AnalyticsClient` here, and also to the `AnalyticsSink` those other callers use. If it can't, the cast throws at runtime and fails the activation step.

Ordering matters more than the call itself. Renewal tracking has to keep reading `trackable` before the state update. `StartedEvent` must still fire only inside `onSuccess`, and before the step changes. Verification and resend must keep tracking before `stopTimer()`. The activation event fires before `sendOtp` is called, whatever its result. None of these positions move. In this file, the import changes from `player.PlayerHelpers` to the new accessor. The other callers switch in the same way. The login coroutines also move from the old tracker property and `logEvent` to `track`, and their `AnalyticsSink` import changes package. After this, `PlayerHelpers` is probably left with renderer creation only.

Tests should fake the analytics tracker and run each path. A send should record `TrackActivationEvent` and then `StartedEvent` with 12. A failed send should record no `StartedEvent`. Renewal should record `TelecomRenewalEvent` only when `flowType` is `RENEWAL`, and it should carry the state from before the update. Verification should record `OtpTrackingEvent` with 0 only when `r.success` is true. Resend should record it with 1. I also want one check that the accessor returns the same tracker instance the rest of the app uses.